When a receipt is built more than once on the same builder, promotion amounts from earlier builds carry over into the gross total. Building the item details can also fail when an order has no promotion list. Each build should start from a clean gross total and handle a missing promotion list.

In buildItemDetails the try block starts by resetting itemCodes, totalAmount, vatTotal and schemeItems, but it never resets grossTotal. The field comment even says it is never reset. The promotion loop adds every printed promotion amount to grossTotal. So a second call on the same OrderReceiptBuilder instance adds the new promotions on top of the old ones, and the printed total is probably inflated. I'll set grossTotal to zero alongside the other accumulators at the top of the try, and update the field comment to match. Clearing it in a caller instead would scatter the reset. Keeping it with the other per-build resets keeps them consistent.

The same loop calls promotions.size() with no null check. An order line with no promotions probably throws there, and that exception ends up in the try's handler. A null guard in front of the size check simply skips the promotion block, which is the same outcome as an empty list. Tests should call buildItemDetails twice on one instance and assert that grossTotal matches a single build. They should also build a receipt where promotions is null for an item type other than 4 or 7.